When the server's recommend list holds fewer entries than the home screen has cover slots, the covers past the end of the list still react to clicks. Clicking one probably throws or opens the wrong film, when it should do nothing. The home screen should treat covers with no matching recommendation as inert, and covers that do have an entry should still open their film. This matters because the catalogue can legitimately return a short list, and a stray click on the home screen should never crash the app or open something unrelated.

The home screen fills its cover slots from the catalogue's recommend array. Its click handling probably looks the clicked cover up in the loaded list by position without checking the list's length. When the list is shorter than the number of covers, a click on a later cover either indexes past the end or reuses stale data. The fix belongs in the click path, probably in HomeActivity or RecommendFragment, which still needs a look. There, a cover whose position has no entry should start nothing. I prefer checking the bound at click time over hiding the empty covers. Hiding them would change the layout and focus order of a TV screen. A bound check keeps the slots where they are and only makes the empty ones harmless.

To exercise this I need a catalogue whose recommend array has exactly two entries. I can read the existing stubs/catalogue.json with Gson, replace its "recommend" array with m101 and t201, and write the result to a temp file. Then I restart the rule's AppServer on that file and point the mitevia.server property at it. Since ServerRule stops its server in after(), I have to reassign rule.server so that teardown stops the replacement server.

The test waits until title_1 has text, so the list has loaded. It should pin down two things. A click on img_cover_5 starts no activity. A click on img_cover_4 starts one whose "video" extra is a Video with id t201. The second check matters as much as the first. It shows the bound check hasn't made every cover inert, and that the covers still holding entries open the right film.